When the app's config turns AdMob off, there are no rewarded ad unit ids, yet tapping "watch rewarded" on the video screen still tries to load a rewarded ad. The button should still lead to the finish button and end the screen, whatever ad network is active.

Today onWatchRewardedClick in payback_7 always calls adManager.loadRewardedAd(false). It then marks the video as watched right after the request, without waiting for the ad to complete. When the splash applies a config that disables AdMob, AppConfig.rewardedAdUnitIds is left empty. Asking AdMob to load with no ids probably fails or misbehaves, and that could keep the finish flow from working. The simplest fix is to skip the load when AppConfig.admobEnabled is false and let the rest of the click handler run unchanged. That keeps the "watched" flag and the finished button working whatever the network. I prefer this to guarding inside loadRewardedAd because other callers may expect the ad manager to behave as it does now, though that still needs a look.

The existing test finishWaitsForTheRewardedButton should grow to cover this and be renamed to say it holds whatever the network. After the current AdMob case, it should switch to a non-AdMob network with networks(false, false, true) and clear rewardedAdUnitIds. It then opens a fresh payback_7, clicks the rewarded button and then the finished button, and asserts the activity is finishing.